In the bought-dish linear layout, taps on the floating tip don't reliably reach the child that owns it. When the layout sits in a window that isn't at the screen origin, such as a dialog or a popup, the tip's hit area doesn't match where it is drawn. Also, a gesture can switch between the tip's child and the normal children partway through if the finger moves across the tip's edge. Touches that start on the tip should go to the tip's child for the whole gesture. This should work in any window. After the tip is set up again, it should follow the new view.

At present `dispatchTouchEvent` checks every event's rawX/rawY against `tipViewRect`, which comes from `getGlobalVisibleRect` on the cached `tipView`. The comment claims both are screen coordinates, but `getGlobalVisibleRect` is relative to the view's root, not the screen. So in any window that isn't at the screen origin, the rect is offset from the raw touch point, and hits land in the wrong place. I'll correct this where the rect is refreshed. I'll read the root view's position with `getLocationOnScreen` into a reusable int array and offset the rect by it. Converting each event's raw point into window coordinates would also work, but it would cost more on every event. Fixing the rect once keeps the dispatch check simple, and the comment needs rewording to match.

The second problem is that the hit test runs on every event, so a drag that leaves the tip rect sends MOVE/UP events to `super.dispatchTouchEvent` without a DOWN. Events also stop in the middle of a stream for the tip's child. I'll decide routing only on ACTION_DOWN and store it in a flag, `tipTouchActive`. Every later event in the gesture then follows that decision. The flag still needs to handle a DOWN while `tipView` is null, which means not active.

`setupForTip` can be called again with a different id, but `tipView` stays cached and `findViewById` runs only when it is null. So I'll clear `tipView` there to force a fresh lookup. Tests should cover three things. First, a layout inside a window offset from the origin should route a DOWN on the drawn tip to `tipChildIndex`. Second, a gesture starting on the tip should keep going to that child after leaving the rect. Third, a gesture starting elsewhere should never go to it.